The payment and order interactions, AddPaypalInteraction among them, still return the custom OrderFlowController wrapper from interact. The platform calls and the surrounding code work with RxJava Observables. These interactions should expose plain Observable streams so they compose with standard Rx operators and fit the rest of the platform layer.

Today AddPaypalInteraction.interact returns OrderFlowController<BasicResponse> and simply forwards platform.addPaypal(paypalRequest). Its sibling interactions use the same wrapper, including PaymentSetPreferredInteraction, GetTendersInteraction, SetPickupTimeInteraction and AddBankCardInteraction. AddBankCardInteraction chains on it through an oddly named method, h, whose meaning is unclear. The other interactions are moving to rx.Observable, so the base interaction and the PaymentPlatform methods probably now return Observable too. If this class kept the old type, it would no longer override or compile.

The fix is small. I replace the flow.OrderFlowController import with rx.Observable, change the return type of interact to Observable<BasicResponse>, and leave the body unchanged. I'm changing the type rather than adapting the wrapper at each call site, because that keeps one stream type across the platform layer. AuthenticatedPlatformInteraction and PaymentPlatform.addPaypal still need a look to confirm they agree. A test should check that interact hands back exactly the Observable from platform.addPaypal with the same request.